When the server answers without an "error" field, the friends list screen crashes. When the network answer is empty, its pull-to-refresh spinner never stops. A refresh that succeeds after an earlier empty state also leaves the "no data" notice on screen. The screen should survive such answers, always stop refreshing, and show the notice only when there really is nothing to show.

In the success callback, Activity_user_friendsList checks the answer with `lm.get("error").toString() != null`. When the map has no "error" key, `get` returns null, so `toString()` throws before the comparison can do anything. The real guard needs to be on `lm.get("error")` itself, and the existing `.equals("")` check can stay as it is. The branch for an empty raw response only shows a toast and never calls `onLoad()`, so the XListView header keeps spinning. I'll call `onLoad()` there too. When a refresh fills the adapter, `no_data_display` is never hidden, so a notice from an earlier empty load stays visible over real data. I'll set it to GONE alongside `setAdapter`.

The favorites, attention-club and joined screens have the same three faults and need the same fixes. A test should answer "{}" from the stub server, open each screen, expect joined's no-data view to become visible, and expect no crash.